The Android DI module never registers the link, share and email handlers. Shared code that asks for a LinkHandler, ShareHandler or EmailHandler therefore has nothing to receive. The lookup fails the first time a screen tries to open a link, share content or compose an email. The Android platform module should provide working implementations of all three so these actions work on Android.

The platform module builds every single lazily, so an unbound interface only blows up on first lookup. The shared app package defines LinkHandler, ShareHandler and EmailHandler. The platform module currently binds things like WidgetNotifier and IconImagePicker to Android classes, but not these three. Android implementations are available in info.weldanix.old_notepad.app: AndroidLinkHandler, AndroidShareHandler and AndroidEmailHandler. They only need wiring. The share and email handlers take just a Context. The link handler also takes a StoreChannel from the sync package, probably so it can treat store links differently depending on the distribution channel. I bind each with single<Interface> next to the other platform adapters, matching the existing style, and pull the Context explicitly with get<Context>(). A factory is not needed because the handlers hold no per-call state.

StoreChannel has to be bound somewhere already. Otherwise the link handler fails lazily in exactly the way I'm trying to avoid, so I still need to check where it is declared. A Koin module check, or a test that resolves LinkHandler, ShareHandler and EmailHandler from the assembled modules, would pin this down. For the link handler, that test catches a missing StoreChannel as well as a missing handler.